Collection helper calls across the app's UI code go through an opaque alias, such as the one in SegmentedControl's divider alpha list. They should use the standard Kotlin collections helpers instead, so readers can see what each call does. Behavior must stay the same.

In SegmentedControl, the list of animated divider alphas is presized with m_2.T1(range, 10). The range runs from 0 to getSegmentCount() - 1. From how T1 is used here and in the scoreboard code, it probably returns the collection size, or 10 when the size isn't known. The name says nothing, so readers have to guess. The plain equivalent is CollectionsKt.collectionSizeOrDefault. I'm swapping the ge.m_2 import for kotlin.collections.CollectionsKt and calling that directly. The loop over the range, the index handling and the hidden-divider logic stay as they are.

The same swap is needed in the other call sites. In ScoreboardScreenKt, T1 is used on the round list and on the FirstDealer entries. The empty-list constant ge.r_2.a is used as a fallback in the scoreboard and in the text field autofill types, and becomes emptyList(). I'll search for any other uses of ge.m_2 or ge.r_2. A test should check that the list still has one alpha per segment and that the dividers next to the selected segment are still hidden.